The operation menus and the main menu take their state from an old progress holder that mixes up two things: the player's level and the menu sections they have opened. The menus should highlight and animate by opened sections, fill each bar from the points earned towards the next section, and play the "just opened" animation only when a section has really been newly opened. The score label should appear once saved progress has loaded. This matters because a player's level can keep climbing past the number of items a menu has, which breaks the highlighting.

Right now the activity imports GameState and LevelTracker from the game package and reads per-operation fields such as additionLevel, additionProgress and additionAdvanced. The level is used as the selected index of each operation menu (setIndex, setSelectedIndex, setSelection), and the main-menu bar for operation k is computed as (level - 1) * 100 divided by 4, 3, 3 or 2. The "advanced" booleans decide whether the bar animates into the survival item, and the toolbar score only appears when scoreEnabled is set.

The trouble is that level and opened sections are different quantities. In the new progress rules every full 100 points raises the level by one, while a section only opens while one is still closed, capped at the number of items in that operation's menu. Once a player has gone past the last item, level keeps growing while the menus have only 8, 6 or 5 items, so an index driven by level runs past the menu's item count. The menu should reflect what is open, and a separate per-operation "_ch" flag should say that a section was just opened and the menu still has to show it. So I am moving the activity over to the new data.GameState and data.LevelTracker, and reading the OpenedSections fields for indexes and bar maths, the Xp fields for the in-menu progress bar, and the OpenedSectionsChecked fields wherever an "advanced" flag was read. The main menu index comes from mainOpenedSections, and its just-advanced check from mainOpenedSectionsChecked.

I could have kept the old names and re-pointed them, but that would leave "level" meaning sections in this file and real level elsewhere, which is exactly the confusion causing the bug. The toolbar level label still goes through LevelTracker.getLevel, which now returns the true level for operations 1 to 5 and the number of open operations for the main menu, so that label stays meaningful. The score label switches to GameState.loaded, which the application sets once every field is filled, so it cannot show a half-read score. The numeral setting becomes useArabicDigits and keeps its role in formatting numbers and choosing layout direction.

The other renames come along because those classes moved too: LevelItem is now MenuOption under app.menu, AnswerChecker lives in check and exposes random() instead of getRandom(), SoundCompletionListener moves to listeners, and TextBindingAdapter moves to text with playClick() replacing playClickSound(). The field accesses on the menu items (iconId, colorId, menuType) are assumed to carry over; I still need to confirm MenuOption exposes them under the same names. The updated comment about integer division should speak of opened sections rather than levels.

Edge cases: the main-menu formula (sections - 1) * 100 / d should be full exactly when LevelTracker opens the next operation, which its thresholds of 5, 4, 4, 3 are set up for. Xp stays in 0 to 99, so the per-menu bar never fills from xp alone. Since refreshMenu runs on every onStart, a section opened during a quiz shows up with its animation on return; whatever clears the "_ch" flag after the menu has shown it needs a look elsewhere.

A test should pin down that a new install opens all five operations and gives level 1, that recording points below 100 only adds xp, and that crossing 100 opens the next section, sets and persists the "_ch" flag, and keeps the remainder as xp across a reload.